Individual Robolectric tests register their own stub server modules (contract pay, section, plan, personal) and patch external storage by hand. The test harness should supply these by default, so tests exercise the app from the home screen without per-test wiring.

Right now PayTest's foremanMovesPartOfAHoldToAnotherWorker registers a ContractPayModule under "contract" before it opens HomeActivity. ForemanSectionTest's setUp registers section, contract, personal and plan modules. One of its tests also points ShadowEnvironment's external storage at the parent of the public Downloads folder. This per-test wiring is fragile. "contract" is registered with different modules in different tests, and any new test that forgets a module hits an unregistered server path. I want AppHarness, or the stub server it builds, to register every module by default. That probably means one contract module has to serve both the pay and the section data, and that merged module still needs a look.

After that the tests just drop their registrations and the now-unused imports. That covers the stub module classes in both tests and ShadowEnvironment in ForemanSectionTest. The external-storage setup should move into the harness too, so the FileProvider external-path test still finds Downloads under external storage. Two things need checking. Other tests may register conflicting modules. And the download test must still see dogovor.pdf missing before the click and present after it. Both suites should pass with no per-test registration at all.